The test helper that feeds a photo into an image upload slot only knows one route: it picks the second entry of the slot's dialog and answers an ACTION_PICK gallery request. The camera entry, where the app asks the camera to write the picture to a location it supplies and gets back no data, is never exercised. We want flow tests to be able to choose either source, so the camera path of an upload slot (for example the shop logo) is covered as well as the gallery path.

Right now pickPhoto presses the slot, clicks item 1 in the latest AlertDialog's list, expects the next activity-for-result to be Intent.ACTION_PICK, invents a content://media/external/images/media/N uri, registers a 500×300 PNG stream for it, and returns RESULT_OK with an Intent whose data is that uri. That is the gallery contract only. A camera capture works differently: the app starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing where the picture should go, and the camera returns RESULT_OK usually with no data, so the app must read back from the uri it chose itself.

I'll give pickPhoto a boolean withCamera rather than writing a second helper, since pressing, idling, stream registration and returning the result are shared. With the camera I click item 0, assert ACTION_IMAGE_CAPTURE, take the photo uri from the intent's EXTRA_OUTPUT parcelable, register the PNG under that uri, and deliver a null result intent. This way the test checks the app really reads from the location it requested. The photos counter only advances on the gallery branch, which is fine since the camera uri comes from the app. I'm also changing the performItemClick id argument to 0; that value is probably ignored by the dialog's listener, but it still needs a look.

The existing callers must now pass the flag: the register flow's uploadPhoto and the shop update photo keep false, and the shop info logo switches to true so the camera branch actually runs. If the app left EXTRA_OUTPUT unset, the photo uri would be null and registering a stream would fail early, which is the signal a test should give. The callers still wait for the upload count to rise and the progress bar to hide, which confirms the image arrived.